In the sticker drag-and-drop screen, the loop that skips buckets already being downloaded casts each entry from getDownloadingItems() to DownloadingItem before reading its group id. The cast is now redundant, and the noise should go so that the check reads directly and the codebase stays clean.

The loop walks notYetDownloadedBucketList. For each bucket id, it scans getZangiStickerService().getDownloadingItems() and jumps to the outer label with continue outer when an item's getGroupId() matches. Each element is cast to DownloadingItem first, which only makes sense if the list was raw or typed loosely. The list probably now returns DownloadingItem elements directly, so the cast adds nothing. I'll drop the cast and call getGroupId() on the element itself. After that, the DownloadingItem import probably has no other use in this file, and if so it goes too.

I'm not changing the nested loop, the labelled continue, or the equality check, so which buckets get skipped stays the same. I should confirm that the service's return type really is generic over DownloadingItem, or the build will break. This is the same kind of cleanup as removing a redundant cast elsewhere, so no new test is needed. The behaviour is unchanged as long as it compiles.